When random values are generated for object fields, String fields do not reliably get a length inside the configured minimum and maximum bounds. Generated strings should have exactly the chosen length within that range, so tests that depend on length constraints behave predictably.

The field-filling branch for String already picks a target length: minLength plus a random offset from nextInt(Math.max(1, maxLength - minLength + 1)). It then hands that number to makeRandomString with a second argument of 0. My reading is that makeRandomString probably treats its first argument as something other than an exact length, perhaps an upper bound, or adds randomness of its own. Its body still needs a look to confirm. Either way, the length the branch computes is not guaranteed to be the length it gets. I would rather not change makeRandomString, because other callers probably rely on how it behaves now.

So I'll add a small private helper that builds exactly len characters. It draws uppercase letters A to Z, the same way the char branch does, and the String branch will call it. On edge cases: if maxLength is below minLength, the Math.max guard makes the offset 0, so the length is simply minLength. A minLength of 0 can give an empty string, and a negative length gives an empty string because the loop never runs. A test should check that every generated String field has a length within minLength and maxLength inclusive, equals minLength when the bounds are equal, and is never null.